The password-change call still depends on the old API service type and reads the response's error body as a plain property. The project now uses the token repository type and a response wrapper that exposes the error body through a method. This call and its sibling network callers must follow, or the networking code will not build against the current API.

Right now `ChangePwdCall` takes an `ApiService`, builds its auth header with `ApiService.authToken(repository)`, and reads `response.errorBody` as a property in two places. The first is the non-success branch, where 496 becomes a parse-error result and 497 to 499 a server-error result. The second is the `UnknownHostException`/`NetworkException` branch, which emits `ServerError` with the parsed body. The service type has moved to `TokenRepository`, and the response wrapper now exposes `errorBody()` as a method (and `raw()` elsewhere). So this file no longer matches what it is compiled against.

A typealias for the old name is tempting, but it would hide the move and would not fix the property-to-method change. I'd rather update each caller directly. The same edits go into `RequestLauncher2`, `requestToken`, `fetchUserInfoFlow` and `ApiRequestCoroutine5`, and any other users of the old type still need a look. Each path here calls `errorBody()` once, which matters if the body can only be read once. Tests should pin the 496, 497–499 and network-exception outcomes, including the body parsed into `ErrorResp`.